Searching cost centers can show a cost center that also appears in the "last used" default list. Both lists build rows with the same model id, so Epoxy sees duplicate ids and the list can break or misbehave. Search and default rows need distinct ids so a cost center can appear in both lists safely.

In CostCenterController, the search results and the default "last used" rows both build their row ids from the prefix "costCenters" plus costCenter.id. The existing comment in the default branch already admits this: the same cost center in both lists gives duplicate model ids. Epoxy expects unique ids within a controller build, so a repeated cost center breaks that rule. The fix is to give the search rows their own prefix, "searchCostCenters", while the default rows keep "costCenters". That keeps each row's id stable and needs no deduplication, which is right because showing the same center in both lists is allowed and wanted.

The comment above the "last" header also has to change, so it says the prefixes now differ. The other ids, such as "empty" and "last", are left alone. A test should build the controller with a cost center present in both the search data and defaultCostCenters.data. It should then check that all model ids are unique and that clicks still reach onCostCenterClicked.